After a user presses the button to reapply for yellow VIP, the application form opens again. But if they leave the screen and come back before submitting, the form is gone and the finished-application tip is back. The reopened form should stay open when the user returns.

Right now `submitAgain` sets `isAgainSubmit` to false, makes `mApplyVipView` visible and clears the tip through `mVipTipView`. `onFragmentResume` calls `setVipTipDes()` on every resume. I take it that this rebuilds the tip and view state from the application status, probably setting `isAgainSubmit` back to true and hiding the form. That undoes the reopen. The fragment keeps nothing telling it the user had already asked to edit again.

I'll add a fragment field that `submitAgain` sets. In `onFragmentResume`, after `setVipTipDes()`, I call `submitAgain()` again when that field is set and `isAgainSubmit` is true. Calling the same method keeps the reopen logic in one place instead of copying its view changes. The `isAgainSubmit` check skips the call when nothing reset the state. I still need to look at when this field should be cleared, for example after a real resubmission. A test should reopen the form, leave and resume the fragment, and check three things: the form is visible, the tip is empty, and the next press submits.